The dialog that sets up FM radio, along with other screens in the app, carries lint noise that clutters the build output and hides real warnings. The noise comes from explicit casts on the results of findViewById, plus a stray doubled semicolon after the Toast that warns about a missing earphone. The dialog should read cleanly and produce no such warnings. Its behaviour must not change: the same views are bound, listeners are attached in the same order, and the earphone check still shows its message and returns early.

In PopupFMRadioSet's setup, each view lookup casts the result of findViewById: the toggle to ImageButton, the spinner to Spinner, the frequency text to TextView, the output group to RadioGroup, and the OK and cancel buttons to Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. Separately, the earphone check in the click handler ends its Toast call with two semicolons. That is an empty statement, harmless but flagged.

The fix is to drop the casts and the extra semicolon, and to change nothing else. I considered moving the dialog to view binding, as PopupAct already inflates a binding object. That would be a larger change and a riskier one, because it touches layout inflation and field declarations. This pass is a mechanical cleanup. Inference only works because each field is already declared with the right view type. A field declared as a supertype would still compile, but would lose the specific type. I probably need to check the declarations of buttonFmOnOff, spinnerFreq, tvReq, radioGroupOutput, buttonOk and buttonCancel. The order matters in one place: radioGroupOutput.check runs before setOnCheckedChangeListener, so the initial selection does not overwrite radioOutputType. I keep that order as it is.

The same cleanup goes through PopupNotice, MainFragment, EnterNickNameAct, PopupAct and MainAct, so the warning is gone across the project. No new behaviour needs a test. A build plus a smoke test of the dialog is enough. That smoke test should cover a few things: the toggle reflects radioType, the output radio matches the stored outputType, OK and cancel respond, and the earphone toast still appears without a headset.